Several call sites still wrap already-typed values in explicit casts, such as `(Long)` around a loadable's `e` field and casts around flag lookups. This clutter hides the real types and masks type mismatches. The casts should go, with the computed values left unchanged.

In `onLoadCompleted`, the handler casts `loadable` to `bi` and reads `e`. It then casts that to `Long` before calling `longValue()` and subtracting `elapsedMs` to set `I` on the `mh` target. The `Long` cast only compiles away cleanly if `bi.e` is declared as `Long`, or as a generic that resolves to `Long`. That declaration probably changes alongside this. The same pattern appears where `getValue(AdFlags.SIGNALS_TIMEOUT)` and similar flag lookups now return typed results.

I keep the casts to `bi` and `mh`, because `loadable` is still typed as `ai` and `target` still needs narrowing. Only the redundant `Long` cast goes. Behaviour should not change. `longValue()` still unboxes, so a null `e` throws the same way as before, and `I` is still `e - elapsedMs`. A test should pin down that after a completed load, `I` equals the loadable's `e` minus `elapsedMs`, and that `l(true)` still runs. Other places that read `bi.e` still need a look for leftover casts.